The locale helpers that the app language manager depends on (app config, the supported-language list, and the language-tag parser) are being turned into idiomatic Kotlin. The manager still reaches them through Java-style singleton handles and getter calls. Once those helpers expose plain properties and object-level access, the manager stops compiling against them. It needs to read them the Kotlin way. The language matching, locale resolution and default-language behaviour must stay exactly the same, because users' chosen UI language and the locales derived from it must not shift.

Today AppLocaleManagerImpl reads the default language through `AppConfig.instance.environment`. It walks `SupportedLanguages.instance.getLanguages()` in three places: `findLanguageByTag`, `getUiLanguageForTag` and `toLocale`. It also calls `getLanguage()`, `getScript()` and `getRegion()` on `LanguageTag`, both in `matchesLanguage` and when `toLocale` builds a `Locale`. These are Java-shaped access patterns. As the helpers move to Kotlin objects and properties, the `.instance` hop and the explicit getters go away on the Kotlin side. So the manager should read `AppConfig.environment`, `SupportedLanguages.languages`, and the `language`, `script` and `region` properties directly.

I could leave Java-style shims such as `getInstance()` or `get…()` methods on those helpers so this file would not need touching. That would keep two ways of reaching the same data and hide the migration. Java-facing entry points make sense only where Java callers still exist. For example, the new `DeviceLanguage` keeps a `@JvmStatic getInstance()` for that reason. This file is Kotlin, so it should use property syntax. Any remaining Java callers of the converted helpers still need a look, to confirm they get accessors that compile.

The behaviour here must not move. `findLanguageByTag` and `getUiLanguageForTag` depend on list order, because the first match wins. So `SupportedLanguages.languages` must keep the same ordering the old getter returned. In `matchesLanguage` an option with no script or region matches any tag of its language. The `isNullOrEmpty` checks on the option's script and region have to keep seeing null or empty values exactly as before. This matters most if the property types changed nullability during the conversion. `toLocale` caches the locale on the option from the first matching tag, so "pt" first matched by "pt-BR" keeps returning pt_BR. That caching stays untouched. `defaultLanguage` is still a companion-level value. Its locale must still be set before the first `getInstance()` call, and I should check that the object-style `AppConfig` does not change when that value is initialised.

Tests should pin down several things. Matching should hold for language-only, script-qualified and region-qualified options. The first option in list order should win. `getUiLanguageForTag` should return "" when nothing matches. `toLocale` should keep returning the cached locale from the first matching tag. `toLocale` should also return null for an unsupported tag, provided that is the existing fallthrough. Together these confirm the property-based access returns the same values the getters did.